Several names in the registration start screen are misleading. The GET_ACCOUNTS permission is held in a variable named as if it were the coarse-location permission. The helper that opens the registration detail screen after Google sign-in is named as though it loads a tutorial. Rename both so they say what they do, with no change in behaviour.

In requestGET_ACCOUNTSPermission, the local Access_coarsePermission holds Manifest.permission.GET_ACCOUNTS. That name wrongly points to the coarse-location permission, and the capitalised style does not match Java local naming. It should become getAccountsPermission, in the rationale check and in the requestPermissions call alike. The empty rationale branch and REQUEST_GET_ACCOUNT stay as they are. The sign-in success path sets the Google sign-in and logged-in prefs and then calls loadTuteFragment. That method actually builds a RegistrationDetailFragment and replaces it into registration_container, so loadDetailFragment is the honest name.

Both renames are private to this class. The only places to update are the declaration and the one call site, plus the two uses of the local, so nothing outside breaks. Other files in the project are getting the same kind of cleanup, such as vague spinner and list names. There is no new logic to test. The check is that the project compiles and that a successful Google sign-in still shows the detail fragment.